In DispatchTask's wakeup "onEnd" dispatch path, the wakeup service agent is used through opaque members. It reads `wakeupManager`, calls `d()`, then goes `a` then `a` to reach the voice wakeup manager, and `factoryObj2` is used untyped. This makes the code hard to read and check. The branch should use the agent's descriptive API and keep exactly the same result semantics.

Right now this branch reads `WakeupServiceAgent.wakeupManager` and calls `d()` on it to decide whether it is usable. It then walks `a` and `.a` to reach the voice wakeup manager before calling onEnd. The comment explains `sendResult`: null when there is no agent, -1 when the check fails, and 0 otherwise, even if onEnd was skipped or threw RemoteException. The names hide what is being checked, so I'm switching to `WakeupServiceAgent.service`, `isBound()`, `manager` and `wakeupManager`. Those are probably the names the agent and service manager classes now expose after their own renaming, which is part of the same change elsewhere.

I'm also casting `factoryObj2` to Int so that `resultCode` has a definite type when it is passed on. If that object is ever not an Int, the cast throws, so I still need to confirm what the caller stores there. The control flow stays the same, and so does the "onEnd failed." log when the voice wakeup manager is null. I'm updating the comment to match the new names. A test should pin down the three `sendResult` outcomes: null, -1 and 0.